The website settings screen holder types two of its fields, `config` and `modifier`, with the unclear names `n0_2` and `y0_2` rather than real Compose types. Because of this, the values it stores and forwards to `websitesScreen` do not line up with the Compose state types the neighbouring screen code now uses. Type these fields, and the matching constructor parameters, as Compose's `MutableState` and `ScrollState`. The screen should build and pass its state through with the types the rest of the website filter UI expects.

`WebsiteSettingsScreen` is a Function2 holder. It captures every argument for the website list screen: callbacks, the website list, loading and visibility flags, a `SnackbarHostState`, and two values typed `n0_2` and `y0_2`. Those two are stored as `config` and `modifier`. According to its doc comment, only the stored fields reach `websitesScreen`, and the trailing `flags` argument is dropped. `websitesScreen` already takes a `MutableState` in the position that corresponds to `config`. Its old parameter list also carries a `DashboardStateHolder` that the neighbouring file is moving away from, probably in favour of `ScrollState`. So the holder's types no longer agree with what it forwards to.

The fix is to retype both fields and both constructor parameters. `config` becomes `MutableState` and `modifier` becomes `ScrollState`. I also replace the `n0_2` import with `androidx.compose.runtime.MutableState`. `ScrollState` is already imported at the top of this file. The same retyping is happening in `InfoScreenLambda`, whose scroll state moves from `y0_2` to `ScrollState`, so the two holders stay consistent. I am not renaming `modifier` or `colors` even though their names don't describe what they hold. That keeps this change to types only, and the invoke body and the call into `websitesScreen` stay untouched.

Every place that constructs `WebsiteSettingsScreen` has to pass values of the new types. Those call sites still need a look, and so does the final `websitesScreen` parameter list, so the argument order still matches. A test should build the holder with a real `ScrollState` and a `MutableState<Boolean>`, invoke it, and check that the same instances arrive at `websitesScreen` in the right slots.